Layout alignment constants such as centerVertically, CENTER_VERTICALLY and CENTER_HORIZONTALLY are reached through the general-purpose AppUtils class from many Compose screens and volume panels. They should come from a dedicated alignment holder, so that layout code stops depending on a catch-all utility class.

Right now the top row in FlameVolumePanel, the one holding the settings and mute buttons, builds its row measure policy with space-between arrangement and AppUtils.centerVertically. Other screens do the same thing through AppUtils.centerVertically, CENTER_VERTICALLY or CENTER_HORIZONTALLY, which ties layout code to a catch-all class. My plan is to point every caller at Alignments instead and keep the same field names. That makes it a plain reference swap, and it should not change how anything is laid out, as long as the Alignments fields hold the same instances.

I need to check that Alignments really declares centerVertically in lowercase next to the uppercase fields. If it does not, this reference will fail to compile. MnmlVolumePanel still reads AppUtils.CENTER, so I'm leaving that one alone. I still need to look at whether other files keep using the old AppUtils fields. A quick render or snapshot check of the button row should confirm that vertical centering looks the same as before.